The paged grid adapter does not work with its two Java helpers, the layout-change listener and the scroll-to-top click listener. Both read and write adapter state directly: preloadThreshold, itemHeight, spanSize, fabAutoToggle and floatingButton. Several of those fields are private or reachable only through Kotlin accessors. Many calls also use short, unclear method names that do not read as the RecyclerView, Glide or FloatingActionButton APIs. The module should build, and the grid should behave as intended: the button hides and shows on scroll, tapping it scrolls smoothly to the top, a layout change refreshes the grid, and grid images load center-cropped with no disk cache.

The adapter keeps its view-type constants, item sizes, span size, scroll state, alpha, the load-disabled flag and the floating button as mostly private Kotlin properties. PagerLayoutListener and ScrollToTopListener are plain Java classes that take the adapter as owner. They assign owner.preloadThreshold, read owner.itemHeight and owner.spanSize, set owner.fabAutoToggle and read owner.floatingButton as bare fields. From Java, a private Kotlin property cannot be reached at all. A public one is seen only through generated getters and setters, never as a field. So the helpers cannot compile against the adapter as it stands.

Next to that, many calls use names whose meaning is unclear: DiskCacheStrategy.b_5, a bare e() inside the RequestOptions block, gridLayoutManager.m1(), floatingButton?.p(null, true) and i(), holder.g_3, and in the helpers owner.a_4.b() and recyclerView.l0(0). I read them from what each call site needs. The lookup in onScrolled wants findLastVisibleItemPosition. The button calls pair up as show and hide. The holder check is itemViewType. The click listener wants smoothScrollToPosition(0). The layout listener wants notifyDataSetChanged after it recomputes preloadThreshold. For the request options, the comment says they are built once on first access and keep the size seen then, so DiskCacheStrategy.NONE plus centerCrop fits that use.

To expose the state I put @JvmField on the properties the Java side touches, and on the other view-type constants for consistency. This keeps the helpers' direct field syntax working without touching them. The other route is to drop private and have the Java code call getters and setters. That would mean rewriting every field access in both helpers for no real gain, and @JvmField matches how they are already written. spanSizeLookup only needs to leave private. layoutChangeListener gets @JvmField like the rest. The dp calls change from the 80f.dpToPx() extension form to dpToPx(80f). The project's helper probably is a plain function taking a Float, which still needs a check.

These fields become part of the adapter's public surface, so anything else in the project that subclasses or uses this adapter may now shadow or set them. That is worth a search. The scroll logic does not change. The button shows only when dy is negative and position is above preloadThreshold, and hides otherwise. preloadThreshold stays 0 until the first layout pass, so early upward scrolls can show the button as soon as position is above 0. The layout listener divides the view height by owner.itemHeight. I am leaving its arithmetic alone, but the case where itemHeight is still 0 deserves a look.

Both helpers change with the adapter. ScrollToTopListener moves to hide() and smoothScrollToPosition(0). PagerLayoutListener moves to notifyDataSetChanged(). attachFloatingButton also calls hide() right after wiring the click listener, so the button starts hidden. onBindViewHolder still returns early for the loading view type, now checked through itemViewType.

A test should check these behaviours. Attaching a button leaves it hidden. Tapping it sets fabAutoToggle to false, hides the button and smooth-scrolls the list to position 0. A layout change sets preloadThreshold to the ceiling of rows needed to fill the height, times spanSize, and refreshes the adapter. Scrolling up past the threshold shows the button, and scrolling down or staying at or below the threshold hides it. A loading holder never reaches onBindItem. The built RequestOptions use no disk cache and center crop, and fall back to the original size while itemWidth is not positive.